The Glide registry setup in the Lifecycle class is very hard to read or change. Every call on the registry goes through single-letter methods such as g, a, b, c, d, f, i, j, k and l, so you can't tell whether a line adds a decoder, an encoder, a model loader, a transcoder, a rewinder or a header parser. The registration code should call the registry by meaningful names: append for added entries, register for encoders, rewinders, transcoders and header parsers, replace for the URL loader swap, and clear accessors for the header parsers. The registration order and arguments must stay the same so image loading does not change.

Right now the glide setup block builds a Registry, adds a DefaultImageHeaderParser straight into parserHolder.a under a lock on registry.g, and on SDK 27 and up adds an ExifImageHeaderParser through registry.k. After that it reads the parser list with registry.f() and passes it to the animation and downsampling decoders. It then makes a long run of calls. d takes a decoder, a data class, a resource class and a bucket string such as "Bitmap", "BitmapDrawable", "Animation" or "legacy_append". a takes a model class, a data class and a loader factory. b takes a data class and an encoder. c takes a resource class and a resource encoder. i takes a rewinder factory. j takes two classes and a transcoder. l, inside the manifest module loop, swaps in the OkHttp URL loader factory.

Nothing is broken, but none of these names say what they do. The only way to follow the block is to work out each method's role from the shape of its arguments. That makes it easy to put a model loader where a decoder belongs, or to miss that l replaces a loader rather than adding one.

I'll rename every registry method and field this block touches to the name that describes its job. d, a and b all add entries, so they become append overloads that Kotlin tells apart by parameter types: decoder plus classes plus bucket, model, data and factory, or data class plus encoder. c, i, j and k become register overloads: resource encoder, rewinder factory, transcoder, and header parser. l becomes replace. f becomes getImageHeaderParsers. g becomes imageHeaderParserRegistry, and its list a becomes parsers. I could route the default parser through register as well, since that's what the SDK 27 branch does. I'll keep the explicit synchronized add on the parsers list instead, so that each call stays semantically identical and this stays a pure rename.

I need to check the overloads carefully. append(Class, Class, factory) with two class-typed arguments and a factory has to resolve to the model-loader overload and not to anything else. The same goes for register(Class, Class, transcoder) against register(Class, encoder), where the arity keeps them apart. register(Bitmap::class.java, bitmapEncoder) and register(app.gif.AnimatedDrawable::class.java, o2.FrameCodecs(14)) must still resolve to the resource-encoder overload and not the data-encoder one, which is now called append. Calls guarded by SDK level or the "robolectric" fingerprint keep their conditions exactly. The order of calls must not shift, because Glide tries appended entries in registration order.

The Registry class itself needs the matching member names. Those names have to exist for this to compile. Any other call sites that still use the old single-letter names need updating too, probably in the Glide builder and in code that reads the parser list. The rest of the identifiers here, like builder.d, the q2/t2 factories and UnitLoaderFactory.a, stay as they are, since renaming them is out of scope.

For testing, a registry set up this way should give the same decoders, loaders, encoders, transcoders and parser list in the same order as before. A check should confirm that getImageHeaderParsers returns the default parser first, then the Exif parser on SDK 27 and up. Loading a bitmap, a GIF, a resource drawable and an http URL after the change should all still work. The OkHttp factory should be the one used for GlideUrl after the module loop.